The application class and the screens that use images rely on in-house wrapper types for the image loader, multidex support and start-up setup. Some of these wrappers have unclear names, so it is hard to see what runs at launch or how images are cached. I want the app to use the standard Universal Image Loader, Android multidex support and Firebase start-up directly, with the same loader behaviour as today: three threads, one size per image in memory, an unlimited memory cache, a disk cache in the app's cache directory, and the same default display options.

Right now `MyApplication` extends a project-local `BaseApplication`. In `attachBaseContext` it calls `MultiDexHelper.install(this)`, and in `onCreate` it calls `ObjectsInitializer.init` with the application context. `initImageLoaderConfig` builds everything from local types. It gets the cache folder from `CacheDirUtils.getCacheDirectory(context, true)`, builds a `DisplayOptions` and an `ImageLoaderConfig`, and uses a `FileDiskCache` for the disk cache. From those helpers alone I cannot tell what any of this delegates to, and the activities that load images rely on similar indirection. `MainActivity` holds its loader in a field of type `bx.d`, obtains it through `bx.d.a()`, and implements listener callbacks that are all named `a` or `b`.

I will point all of this at the real libraries. The application will extend `MultiDexApplication` and call `MultiDex.install(this)`. Start-up will call `FirebaseApp.initializeApp(getApplicationContext())`. The image loader will use `StorageUtils.getCacheDirectory`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `UnlimitedDiskCache`, the library `ImageLoader` and the library `ImageScaleType`. I could keep the local wrappers and only clean up their names. That would still leave a second API surface that has to track the library. The builder calls already have the same shape as the library builders, so a direct switch is a small step.

The builder chain stays the same: `cacheInMemory(true)`, `considerExifParams(true)`, `cacheOnDisk(true)`, `ARGB_8888`, `ImageScaleType.EXACTLY`, `threadPoolSize(3)` and `denyCacheImageMultipleSizesInMemory()`. Only the types behind it change. One class remains in the project: `UnlimitedMemoryCache` in the `memory` package. For the library's `Builder.memoryCache` to accept it, it has to implement the library `MemoryCache`, so I am writing it as a synchronized `HashMap` that never evicts. The comment about unbounded memory growth stays, because that behaviour does not change.

There are a few edge cases. `MultiDexApplication` probably installs multidex in its own `attachBaseContext` already, which makes the explicit `MultiDex.install` after `super` redundant. I am keeping it together with its comment, and I expect a second install to be harmless, though I should check. The whole loader set-up stays inside its existing try/catch, so a failure to resolve the cache directory is still only logged. `ObjectsInitializer.init` may do more than start Firebase, and I need to look at it before relying on `FirebaseApp.initializeApp` as its full replacement.

Other code has to follow. `DiskCacheFiles.deleteCachedFile` has to take the library `DiskCache` and call `get(uri)` instead of `getFile`. The gallery activity and `MainActivity` have to import the library `ImageLoader`, `FailReason` and `ImageLoadingListener`. Their callbacks get the real names: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Those activities also call base-class methods that are being renamed, such as `setActivity`, `loadBannerAd`, `loadInterstitialAd` and `runAfterAd`. `LocalBaseActivity` and `AppUtils` need a look to make sure the names match. The build file probably also needs the image loader, multidex and Firebase dependencies.

A test should start the application and check that `ImageLoader.getInstance()` is initialised. It should check that the configuration uses the `StorageUtils` cache directory, an `UnlimitedMemoryCache` and an `UnlimitedDiskCache`. `UnlimitedMemoryCache` needs its own checks: `put`, `get`, `remove` and `clear` should behave like a map, and `keys` should return a snapshot that does not change when the cache is later modified. `deleteCachedFile` should return false for a URI that is not cached and true once the cached file is deleted. Finally, loading an image in `MainActivity` should show the wait indicator and then hide it on completion, failure or cancellation.